The inventory list has rendering and scrolling glitches. If I tap the list while it is pulled down past its top, it freezes in that overshot position instead of settling at the top. When the selected row does not meet the conditions for drawing its contents (for example, an empty slot), the options box can be skipped in one list view, and in the other the clip is not put back, so later rows are drawn clipped wrongly. A tap should never leave the list above its top, and the selected row should keep the rest of the list drawing correctly whether or not it holds an item.

In the touch handling, a short tap (pointer moved less than 20 in both axes) resets actionIndex and sets pageSize to the current scrollY so the list stops where it shows. That also freezes any overshoot, including a negative scrollY from pulling the list down past its top. The list should stop in place but never above its top, so I clamp pageSize to 0 when it is negative. Overshoot past the bottom is left as the existing behaviour; I have not checked whether it needs the same treatment.

In the first row-painting loop, the block that paints the options box for selectedRow and then restores the list's transform and clip sits inside the nested branches that draw a row's contents. So if the selected row fails those conditions, the options box never appears and the restore is skipped. I move that block out to the level of the row loop, keyed only on i == selectedRow, so it runs for every selected row. The restore sequence itself stays as it is.

The second painting routine deliberately paints the options panel and resets state only for a row that holds an item, and I keep that. What an empty selected row still lacks is the list's clip, which is probably changed while the selection is drawn and otherwise never restored, so rows painted after it end up clipped wrongly. I add an else branch for row == selectedRow that only resets the clip. Because the graphics are already translated by -scrollY at that point, the clip has to go at originY + scrollY so it lands at originY on screen. I do not repeat the full translate sequence here, since nothing in this branch changes the offset.

To test: tapping while scrollY is negative should leave pageSize at 0, while a tap inside the normal range should leave it equal to scrollY. Selecting an empty row should leave later rows drawn with the list's normal clip in both routines. In the first routine, the options box should appear under the selected row even when its contents are not drawn.